The save store leaks record enumerations. Both the key-update path and the key-lookup path create an enumeration over the record store and never release it. On constrained devices this can pile up resources across repeated saves and reads, so every enumeration should be released after use.

In SaveStore, the write method enumerates records looking for an existing key. On a match it calls store.setRecord and returns true. If nothing matches, it falls through to store.addRecord. The read method loops over its enumeration until it finds a record whose text before the "#" equals the key. If the enumeration runs out, it returns null. Neither method calls destroy on its RecordEnumeration, so each call leaves one open. That matters on MIDP, where an enumeration may also hold listener registrations.

I'll call destroy on every normal exit. In write, that means before return true and after the loop, before addRecord. In read, it means before return null and after the loop, before the value is sliced out. A finally block would be tidier. I'm keeping explicit calls so the existing control flow and catch handling stay as they are, though exceptions thrown mid-loop will still skip destroy. A test should run write and read many times: an update, an insert, a hit and a miss. It should check the results stay correct and no error builds up.